Parameter null checks across the app call the Kotlin runtime's checkNotNullParameter directly. We want all of these checks to go through one shared project-level helper instead, so the behaviour is defined in one place and stays consistent. The ResponseHandler lambda's default branch is one such call site.

In ResponseHandler's default branch, the Response argument is first checked for null under the name "it" by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter. After that the code builds an Observable from bikeRepository.bikeResults, narrows it to ActiveBike and filters it with an IndexedPredicate. The same direct Intrinsics call shows up in many other classes: constructors such as SetShifterMode and OpenGarageScreen, and lambdas such as IsLoggedInFunction and LineChartFactory. Most of them are moving to the shared helper eo.r_2.r, and it takes the same two arguments, the value and the parameter name.

I'm making a one-for-one swap here and keeping the "it" label, so the reported name doesn't change. Some files import a firmware.r_2 instead, and I'm not sure how that relates to eo.r_2, so that still needs a look. I assume the helper throws on null the same way Intrinsics does. A test should confirm that passing null reports "it" and that a non-null Response still reaches the filtered observable.